When the drag-and-drop grid pager is given a wrap_content height, it comes out too short: each page's GridView is measured as if it had only a single row, so grids with several rows get clipped. The pager should instead grow to fit the tallest page's grid with all of its rows, while an exact height from the layout keeps being honored.

Right now onMeasure in DragGridViewPager loops over the current children before the pager has measured itself. It measures each child with the pager's own width spec and an UNSPECIFIED height, takes the maximum, and when the height mode isn't EXACTLY it forces that maximum as an exact spec before calling super. That fails in two ways. A GridView measured with UNSPECIFIED height reports the height of one row only. And on the very first pass the pages may not exist yet, because ViewPager creates them in its own onMeasure. Passing the raw width spec also ignores the pager's padding.

My plan is to call super first so the pages get populated, and return right away if the height is EXACTLY. Otherwise I compute the inner width as the measured width minus left and right padding, then re-measure each child with that width EXACTLY and a large AT_MOST height (MEASURED_SIZE_MASK), which makes the GridView lay out all its rows. Then I call super again with the tallest height plus top and bottom padding as EXACTLY. To check this, test a multi-row page under wrap_content, an exact height that must stay untouched, and padding on the pager.